In the contract detail test, the living-contract case (contract 106) checks the status and the hidden revoke action, but nothing checks the balance line. The test should confirm that this lease, which has no prepaid balance, shows "预存余额 ¥0.00" before its actions are exercised.

Right now, theActionsOfALivingContractStartTheirScreensWithTheExtrasTheyRead opens hub(106), asserts the status text "在住" and that tv_action_revoke is GONE, and then loops over the action screens. None of this checks the account text. The related tests are moving from "the right intent was fired" toward "the screen shows the right data", so this case should also assert something the detail screen actually loads.

I'll wait on tv_account instead of asserting it right away, because the balance probably comes from a separate load that can finish after the status is already filled in. I'll use startsWith("预存余额 ¥0.00") because the view probably adds more text after the prepaid figure, and I don't want the check to depend on that. A short comment will note that the lease has no balance, so zero is the expected value. Nothing else in this test needs to change.